The university search screen still drives its loading overlay through the swipe-back layout. It also only records the page title in a field instead of reporting the screen view. The other screens are moving to one loading-view API with a single show/hide progress vocabulary and a direct screen-view call. This screen should match them, so overlay behaviour and analytics stay consistent and the old layout-based calls can be retired.

Right now SearchUniversityActivity sets a transparent loading background on the swipe-back layout in onCreate and calls showLoading before the first loadUniversities. The request's onFinish calls hideLoading, then makes the empty scroll view visible and refreshes both adapters. onBackPressed checks isLoadingShown and dismisses the overlay before it leaves search mode or closes the screen. The page title goes into the pageTitle field. ServiceTermActivity is switching to getLoadingView() with showProgress and hideProgress, and to sendView(getString(...)). So I do the same here and don't keep a screen-specific wrapper, because a wrapper would keep the old layout API alive.

The behaviour has to stay the same. The overlay must go away after both success and failure, since onFinish runs after either. The staged back handling must still close the overlay first, which now depends on isShowing reporting correctly. The transparent background now goes through setBackgroundColorRes with the same android color resource. Other places that still read pageTitle or call the swipe layout's loading methods probably need a look. A test should check that the overlay shows on start and hides on a failed request, that the first back press only hides the overlay, and that the screen view is sent once with the university-select title.